Layout resources are looked up through several separate `LayoutIds` holder classes spread across different packages (`app.res`, `q5`, `res`, `resources`). These can drift from the real generated layout ids. Every screen, fragment and binding should inflate its layout from the app's own generated `R` class, so the ids always match the actual layouts.

Today `MembersFragment.onCreateView` inflates its `RecyclerLayoutBinding` with `DataBindingUtil.inflate(inflater, LayoutIds.fragment_members, container, false)`, with `LayoutIds` imported from `app.res`. That holder is one of several look-alike classes. Other screens import `LayoutIds` from `q5`, `res` or `resources`. Each has to be kept in step with the generated resource table by hand, and a stale value would inflate the wrong view or crash the cast to the binding type. I'll point the import at `com.sudarshanclasses.courses.R` and use `R.layout.fragment_members`. I'm doing this rather than unifying on one of the existing `LayoutIds` classes, because `R` is the source the build already generates.

The same swap is needed everywhere `LayoutIds` is used. That includes `ReactionsFragment`, which reuses `fragment_members`, and the binding classes whose `inflateInternal` layout id picks the concrete binding. Once nothing references the old holders, they probably can be deleted, but that still needs a check. Every `R.layout.*` name must exist. A test should inflate `MembersFragment` and confirm the root cast to `RecyclerLayoutBinding` succeeds and exposes its recycler view.